The generated value classes, Gradient2 among them, do their null-tolerant field comparisons in equals through CommonUiUtils.areObjectsEqual, a project UI helper that has nothing to do with equality. Equality in these model types should use the standard Kotlin runtime equality intrinsic instead. That way they stop depending on an unrelated utility class, and every data class compares nullable fields the same way.

In Gradient2.equals, blurRadius and translationYFraction are compared with Float.compare, so NaN matches NaN and 0.0f stays apart from -0.0f. overlayGradients and fallbackGradientImage are compared with direct equals calls, which assume they are non-null. mainGradient and animationDurationMs go through CommonUiUtils.areObjectsEqual. That helper is probably just null-safe equality, but it ties a plain model class to a UI utility. I am switching those two calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That should keep behaviour the same while dropping the odd dependency. I still need to check that CommonUiUtils.areObjectsEqual really has exactly those semantics.

I leave the Float.compare calls and the direct equals calls alone, and hashCode stays as it is. I need the Intrinsics import. The same replacement goes into ProgressableFeature, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData, ShapeImageContent, SubcomposeAsyncImageScopeImpl, SkuItemImageCollageSize and others. A test should cover these cases:
- equal instances with a null mainGradient compare equal;
- a null field on only one side makes instances unequal;
- a NaN blurRadius still matches NaN.